The home-page adapters spell out fully qualified vlayout class names inline, such as com.alibaba.android.vlayout.DelegateAdapter.Adapter and LayoutHelper. That makes class declarations and method signatures long and hard to scan. They should read with short names, consistently across the adapters, and behave exactly as before.

IndexAwardAdapter extends com.alibaba.android.vlayout.DelegateAdapter.Adapter by its full package path. Its onCreateLayoutHelper override returns com.alibaba.android.vlayout.LayoutHelper the same way, even though SingleLayoutHelper is already used by its short name. The same inline qualification shows up in the sibling adapters: GasListTopInfoAdapter, HomeSkinAdapter, BaseListAdapter, GasStationAdapter and HomeListAdapter. In the last two it also covers the guide-library types such as HighlightOptions and GuidePage. I want one cleanup across all of them so the style matches, not a fix to this file alone.

Here I add imports for DelegateAdapter and LayoutHelper and use the short names in the extends clause and the override. This is purely a readability change: the resolved types are identical, so runtime behaviour and the public signatures stay the same. The one risk is a name clash with another class called LayoutHelper or DelegateAdapter already imported in a file. I should check each file compiles cleanly. A successful build is the real test; no new behavioural test is needed.